The home tab's code is hard to follow. The method that prepares the interstitial ad is named as if it shows the ad, although it only loads it. The line-retry path also logs in through an unclearly named `login2` call instead of the explicit guest-login entry point. The names should say what the code actually does, so future changes to ads and login are less error-prone.

When the view is set up, `showInterstitialAd2()` runs next to `loadCarouselAd()`, `loadBannerAd()` and the other loaders. According to its own comment, it only loads: it fills `interstitialAd` when `first_start` is above 1, the user is not VIP and an activity exists. Otherwise `interstitialAd` stays null and connects skip the ad. The "show" prefix and the "2" suffix both mislead, so I am renaming it to `loadInterstitialAd`. That matches its sibling loaders and leaves its body untouched. The only caller is in the setup method, and it must be updated. A search should confirm that nothing else in this file calls the old name.

In the retry handler, when `getUserId` is not above 0, the code calls `LoginManager.getInstance().login2(...)`. I want it to call `guestLogin` with the same context, the `false` flag and the same callback. I still need to check that `guestLogin` exists in `LoginManager` with that signature and reports the same result codes. The callback treats 1 and 119 as success and restores the retry button for any other code, so the codes must match. A test should pin down both retry outcomes and that the interstitial still loads only under its three conditions.